Several shared fields have names that do not match what they hold. The flag that turns window fades on and off is called `compactMode`. The value recording which window is open is called `orientation`. The tired-eyes overlay view is called `idleView`. Other flags have the same problem.

This makes the window show, hide and background code hard to read, and invites wrong edits. Each name should describe its actual meaning, and app behaviour must stay exactly the same.

Right now `WindowHelper` fades a new window in over 350 ms, fades a closing one out, and fades the pager and the overlay over 250 ms, all only when `Settings.compactMode` is true. That flag is really the value behind `animationsCheck` in the settings window, so the name hides its purpose. `hide` resets `Central.orientation` to 0. Elsewhere that same field is set to 1 by the options panel and 2 by the settings window, and is passed to `handleAction` on configuration change, so it tracks which window is open, not screen orientation. `idleView` is bound to `vistaCansadaView` and faded in by the tired-eyes setting, which `MainActivity` currently calls `showBorders`.

I am renaming these fields rather than adding explanatory comments, because comments beside a misleading name still leave every call site confusing. Other mismatched names get the same treatment: `keepScreenOn` really means night mode, `showHeader` means simplify chorus, `sessionReady` means text-size mode, and `firstRun` means language chosen. The declarations, `MainActivity`, `SettingsWindow`, `PreSettingsView` and `Central` all have to change together, or the build breaks. I still need to check the files not covered here for remaining readers.

I also need to check that the preference keys these `Settings` fields load from stay unchanged, so stored user choices survive. A test should confirm the behaviour is identical:
- With animations on, show and hide fade; with it off, visibility switches directly.
- `hide` leaves the open-window value at 0.
- The background fade-out still runs only once when windows open back to back, guarded by `hidden`.